Some spots in the PDF viewer code are hard to read for no good reason. The page callback interface calls its argument `param`, which says nothing. A freshly built action gets cast all over again from the saved state. A `FileOutputStream` is named `result` even though it is the output stream and not the result. Inner action classes copy `PdfViewer.this` into a local `viewer` only to reach the context and the current page view. The cleanup should make these parts read plainly while keeping runtime behaviour exactly the same.

Right now the page task interface has a single method, run, and its argument is named `param`. In the restore path of PdfViewer, the anonymous PdfPageTask registered via addAfterPageCreated already casts `currentActionState.currentAction` into a local `action`. It sets the activity starter on that local and then casts the same field again to call setFieldValueListener. Nothing between the two casts reassigns `currentActionState.currentAction`, so both refer to the same object. The second cast is noise, and I'll just call setFieldValueListener on `action`. I'm renaming the argument to `page` in both the interface and this implementation. Java doesn't require the names to match, but keeping them aligned makes it obvious what the callback receives. Because only a parameter name changes, callers are unaffected.

prepareImage declares a `result` variable, assigns it, and then returns it. I'm folding that into a direct return of saveBitmapToFile. In saveBitmapToFile the stream is also named `result`, which is misleading, since the method's real result is a path. I'm renaming it `out`. The structure stays as it is: the stream opens inside try, any Exception is logged, and the stream is closed in finally when non-null, with IOException logged. I considered moving to try-with-resources, but that would change the shape of the error handling and possibly the minimum API level it relies on. It is outside the scope of a pure readability pass, so I'm leaving it alone.

The radio edit dialog code, and the run method of AddRadioControlAction, each declare `final PdfViewer viewer = PdfViewer.this` and then call `viewer.getContext()` and `viewer.currentPageView`. These code paths sit in non-static inner or anonymous classes, so an unqualified `getContext()` or `currentPageView` should resolve to the enclosing viewer. I need to check each use site for shadowing, though. If an inner type declares its own getContext or a currentPageView field, dropping the qualifier would silently bind to the wrong member. Within the anonymous AsyncHandler and DialogInterface.OnClickListener classes this is probably fine. I'll still confirm that AddRadioControlAction and the item-options action class don't define those names themselves. If either one does, I'll keep the `PdfViewer.this` qualification.

One thing I need to keep in mind is that `currentPageView` is now read at the moment the callback runs, not captured up front. Before, the code read `viewer.currentPageView` inside the callbacks as well, because only the viewer reference was captured, not the field value. Semantics are identical, including when the user has paged away before the async result arrives.

Other files only need the PdfPageTask interface change. Any other implementers of PdfPageTask that name their argument `param` keep compiling, and I may rename those too for consistency, but that's optional.

There is no new behaviour to test. Existing tests should pass unchanged. If I add anything, it would pin down that saveBitmapToFile returns the origin path and closes the stream. It would also check that restoring state with a SetValueFromActivityAction wires both the activity starter and the field value listener to the created page.